On the screen where the user finishes adding a device, several failures give no feedback at all. If the server rejects the add with any message other than the one that triggers a token refresh, nothing is shown. If a network request fails while adding the device, while loading the host list, or in the other request on this screen, nothing happens either. The screen just sits there. Users need to see the server's reason, or a network-error notice, so they know the action did not succeed and can retry.

Right now the add-device callback looks at `responseEntity.getMessage()`. Only the exact string "超时了" leads to a token refresh through `refreshs(...)`, which retries the same add with the same arguments. Every other failure message is dropped, and the existing comment says so. Three Retrofit callbacks on this screen also have empty `failure(RetrofitError)` bodies: one around line 289, the host-loading one where `hasHost` keeps its old value, and one around line 377. So a network error leaves no trace for the user.

The activity already has a `failed(...)` helper, which is probably inherited from `BaseActivity`, and it is the natural way to surface an error. I'd rather use it than add toasts or dialogs by hand. For server messages I'll pass the raw text through `MessageUtils.setMessage(context, message)`, which probably maps server codes or text to user-facing strings, and show the result. That means a new import. For network failures I'll show `R.string.networkanomaly`, which needs to exist in the string resources; I should confirm that. I'll add an else branch next to the "超时了" check so the refresh path stays exactly as it is, and update both comments so they stop saying failures are ignored. The host-loading failure still leaves `hasHost` unchanged, and only the notice is new.

Edge cases: the code after the if/else, which the comment says runs in both branches, still runs after my new else. So I need to check that calling `failed` there doesn't clash with whatever follows, such as `finish()`. A null message might reach `MessageUtils.setMessage`, and I should check how it handles null. A test should confirm three things: a non-timeout server message shows the mapped text, "超时了" still refreshes without an error notice, and each network failure shows the network-anomaly string.